Screens that show a single contract each build their own list of market-data fields, and those lists drift apart, so one screen can lack the price, change or flags another shows. A single shared set of fields for describing one contract is wanted, so that every such screen requests the same data.

ContractDetailsData wraps a record and answers questions such as isEventTrading, but it says nothing about which market-data fields a one-contract screen should ask the server for. Each screen probably assembles its own FlagsHolder from MktDataField values, and that is how they drift. I am putting one public static final FlagsHolder on ContractDetailsData. It covers the description fields (symbol, sec type, company name, contract description, listing exchange), the prices (last, change, change percent, bid, ask), and the flags for conditional orders and the bond report. Keeping it beside the class that reads contract details puts the definition where the data is understood, and it saves adding another helper in Control, which already has getRecord and the new requestTrade, which takes its own flags.

Callers that build their own lists still need a look so they can switch over. Any screen that needs more fields should combine this set with its own rather than copy it. A test should check that the holder has exactly these twelve fields, so that dropping one is noticed.